Three process helpers in OsUtils look up the activity manager with a hard-coded "activity" string. A typo there would compile and only fail at runtime, and it hides what service is meant. These lookups should use the platform's named service key instead of a raw string, with no change in behaviour.

Right now getProcessName, killAllPid and killBigImageProcess each call context.getSystemService("activity") and cast the result to ActivityManager. Then they read getRunningAppProcesses and guard against a null list. The string literal works because it matches the value of Context.ACTIVITY_SERVICE. But nothing checks it at compile time, and readers have to know that "activity" maps to ActivityManager. Swapping in Context.ACTIVITY_SERVICE gives the same runtime string, so the lookup and the cast behave exactly as before. What it adds is that lint and IDEs can check the cast against the service key.

I could pull the lookup into a shared helper, since the same line appears three times. That would widen a change that is meant to fix naming only, so I'm keeping each call site as it is. The null checks on runningApps and the pid matching stay untouched. Other classes may still pass raw service strings and are probably worth a search. This needs no new test. If existing tests for these methods pass, the unchanged behaviour is confirmed.